Every screen has to remember to call the custom action bar setup itself, and the conversations overview reaches into the side menu field directly, with its own null check, to open it on launch. The base activity should take care of both, so screens stop repeating this and cannot forget it.

Right now the conversations overview calls useCustomActionBar() just after setContentView. The other activities call it at the end of onCreate, so the order is already inconsistent. When the screen starts with XTRAS_ACTION set to "sidemenu", it checks that _slideMenu is non-null and calls showMenu(true) on it. That means this activity knows how the base class stores its menu and when that field might be unset. I'd rather have the base activity set up the action bar itself, probably once the content view is in place, and offer a single showSideMenu() that handles a missing menu internally.

With that in place, the per-screen useCustomActionBar() calls go away here and in the other activities, and this screen calls showSideMenu() only under the existing bundle and extra check. The null guard has to live inside the helper, because a screen without a menu must not crash. A test should pin down two cases: opening the overview with the "sidemenu" extra shows the menu, and opening it without the extra leaves the menu closed.